The schema evolution test builds its own small relational model by hand: a "table" construct and a "column" construct that refers to it. Several other tests build the same model the same way. That duplication makes the tests harder to keep consistent. The evolution test should get its model from the shared relational-model helper that already exists in the reps tests, and behave exactly as before.

Right now sourceEvolutionGivesANewDerivedSchema calls Model.createModel("sql" + t). It then creates "table" as a NODAL construct with a node-name scheme, and "column" as a LINK_NODAL construct with a reference scheme to table and a node-name scheme. SchemaTest.sqlModel builds a relational model the same way, and by its comment it also adds primary keys. Extra constructs should not matter, since this test only uses table and column. sqlModel is package-private, so I have to make it public before this test, in a different package, can call it. Then I look up the two constructs with m.getConstruct("table") and m.getConstruct("column").

I'm not writing a new local helper because the shared one already exists, and DataLineageTracingTest has the same inline setup, so I'll switch it over too. I keep the timestamped model name, so repeated runs still get unique models. The test's assertions don't change. It should still show that source add and delete steps yield a new derived schema built on the same constructs.